The display settings view model is hard to read and maintain. Its reactive pipelines, observers, LiveData updates and application lookups all go through short, unclear names such as k_2, b_2, .l, .j, .y, .B and B(), and its error types come from a bare errors package. Nobody can tell from the code which operator does what. The class should use the standard RxJava 3 and AndroidX LiveData names and the app's app.error types, with loading, paging, error and posting behaviour exactly as it is now. Sibling view models need the same treatment.

Today DisplaySettingsViewModel builds two almost identical pipelines on HubApi.getInstance().fetchDisplaySettings(displayList), one for the paged list and one for search. Each chain calls a subscribe hook that sets the loading state for page 0 only, then a completion hook that sets LOADING_COMPLETED, then a mapping step that throws ApiException on an invalid BaseModel, then an error fallback that posts an ErrorEvent and returns an empty list. It then switches threads and hands the result to an anonymous observer. All of this works, but every step is spelled with an unclear one-letter method. The observers are typed k_2, the disposable is b_2, and the application comes from B(). Reading the file means guessing which operator is which.

The behaviour is fine. The problem is naming and dependencies. The operator order itself tells me what each call is: a hook taking a disposable, then a no-argument hook, then a transform, then an error-to-value function, then two scheduler calls and a terminal subscribe. So I map them to doOnSubscribe, doOnComplete, map, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the order exactly. The comment in the file relies on that order: the loading hooks run before the mapping and error steps, so an error mapped to an empty list still ends the loading state. Reordering would break that promise. The observer callbacks become onSubscribe and onNext on io.reactivex.rxjava3.core.Observer, and B() becomes getApplication().

For the LiveData writes I use postValue rather than setValue. It is unclear which method l was, but doOnSubscribe and doOnComplete sit upstream of observeOn, so they probably run on the io scheduler. setValue there would throw off the main thread. postValue is correct in the hooks, and in onNext it is harmless even though onNext runs on the main thread. Using it everywhere keeps the class consistent with the sibling view models getting the same conversion.

The error types move from errors to app.error: ApiException, ErrorEvent and ErrorType. CreateDisplayViewModel, NearbyViewModel and DetailViewModel are moving the same way, and CreateDisplayRequest moves to hub.display. The shared base, InteractionDetailsViewModel, has to expose surveyLoadingState, toastMessage and the list LiveData as MutableLiveData and be an AndroidViewModel for getApplication() to resolve. That still needs a look. The remaining Observer methods, onError and onComplete, must carry the proper names too, or the anonymous classes won't compile against the RxJava 3 interface. I also need to check that HubApi returns an RxJava 3 Observable, so the operator names line up.

Edge cases stay as they are. The loading spinner shows only when page is 0, so later pages append quietly. An invalid response throws inside map, gets turned into an ERROR_VIEW error event on toastMessage plus an empty list, and the empty list is not posted, so observers keep the last shown data. The paging flag in mapSettingsResponse keeps its previous value when the response has no page info. None of those conditions change. Only the identifiers around them do.

A test should pin down the observable behaviour, not the names. For page 0, surveyLoadingState should see LOADING and then LOADING_COMPLETED. For page 1, only LOADING_COMPLETED. An invalid BaseModel should produce an ErrorEvent with ErrorType.ERROR_VIEW on toastMessage and leave settingsLiveData and searchLiveData untouched. A valid non-empty response should reach the matching LiveData. With trampoline schedulers swapped in for io and main thread, these checks can run synchronously, and they will catch any slip in operator order or any lost postValue.